When an engineer signs out, their presence in the realtime database stays "online", because the database connection is never closed and the server never runs the queued offline write. Signing out should mark the engineer offline, and signing back in should mark them online again. Realtime updates also sometimes reach the UI out of order. They should arrive in the order they were emitted.

Right now disconnect() only clears listeners and resets the subscribed URL and ID sets. The Firebase database connection itself stays open, so the onDisconnect write that setOnlinePresence probably registers never fires, and the engineer keeps showing as online after signing out. I'll have disconnect() call goOffline() on the instance for subscribedDatabaseUrl before it clears state, since that is what makes the server apply the pending offline write. Because the instance now stays offline, connect() has to call goOnline() on that database before it sets presence and subscribes to conversations. Otherwise a later sign-in on the same URL would sit on a dead connection. I still need to check what happens when connect() moves to a different URL: the old instance is probably not taken offline then.

Separately, emit() launches one coroutine per update on Dispatchers.IO, so two updates can reach collectors in either order, as its own KDoc admits. I'll keep the per-update launch but limit the scope to limitedParallelism(1). That is less invasive than switching to tryEmit or a channel. The other RealtimeClient gets the same scope change. A test should sign in, wait until the engineer's presence reads online, sign out, and then assert that presence reads false.